On the registration screen, leaving the password blank shows the "enter a password" hint, while a malformed password shows the password-format error. We want the password-format rule checked first, so a blank password also gets the format error and users see one message about the password rules.

In RegisterActivity's submit handling, validation runs as an if/else chain. It checks the username for emptiness, then the username format via InputValidator.isValidUsername, then the password for null or empty, then InputValidator.isValidPassword. Only after that come the confirm-password checks. Because the empty test sits before the format test, a blank password stops at user_auth_login_dlg_password_hint. I want isValidPassword to be evaluated first, so I am moving the null/empty branch to after it. I am not deleting that branch. Keeping it is the smallest change and leaves the later confirm-password branches untouched.

If isValidPassword rejects an empty string, and the tests expect that it does, the empty branch is probably never reached for "". I still need to look at how isValidPassword treats null before relying on that. AccountScreensTest should pin down that username "alice" with an empty password and empty confirmation shows pwd_format_error. The existing empty-password expectation changes to match. Bad usernames and a missing or mismatched confirmation should keep their current messages.